The pre-login flow only picks up the XMPP server address and port when the response headers are named exactly "xmppip" and "xmppport" in lowercase. If the server or a proxy sends them in any other case, the client never gets an XMPP connection target. Header names should be matched regardless of case.

In processXMPPConnection, the code loops over every header in the login response. For each one it checks h.getName().equals against "xmppip" or "xmppport" and requires a non-empty value before Base64-decoding it and handing the result on. HTTP header names are case-insensitive, so a server, gateway or HTTP stack that changes their capitalization ("XmppIp", "XMPPPORT") makes both checks fail. The XMPP address and port are then silently skipped.

The smallest fix is to compare with equalsIgnoreCase and leave the value handling alone. Base64 values are case-sensitive, so only the name comparison should change. I could normalize names with toLowerCase, but that depends on the default locale, and equalsIgnoreCase does not. The non-empty check and the decode-error handling stay the same. Other places in the project that match response headers by exact name probably need the same look. A test should feed mixed-case xmppip and xmppport headers and check that the decoded values reach the network setup, and that lowercase names still work.